The generated XMLBeans interfaces for the shared schema type system no longer match the compiled type system they load from, so resolving the static type for documents like recurringCreditCreateDate fails at class initialization. The interfaces need to resolve their types again against the current type system.

Right now RecurringCreditCreateDateDocument builds its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through its class loader and calling resolveHandle with "recurringcreditcreatedate55e0doctype". That handle's suffix is probably a hash that comes out of compiling the schema. It no longer matches what the type system holds, so the lookup fails, the static initializer fails with it, and the interface can't be used. The same thing happens in DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and the other interfaces that share this type system. The fix is to point each one at its current handle, "recurringcreditcreatedatefd33doctype" in this file.

The type system name itself doesn't change. Only the handle strings do. Patching just this one file wouldn't be enough, because every interface in the set has to move to its current handle together, or some of them will still fail to resolve. A good test loads each of these classes, checks that its `type` is non-null, and confirms it resolves to the expected element, for example recurringCreditCreateDate here.